The chat input has two timing glitches. A stale storage-permission result from an earlier check can carry over into a later one. The emoticon panel can also pop up after the user has already left emoticon mode. The permission state should reflect the current check, and the face panel should only show while emoticon mode is still active.

Right now checkStoragePermission only touches permissionGranted inside the runtime-permission path. That path probably sets it from an asynchronous XXPermissions callback. Until that callback fires, the field keeps whatever value an earlier call left, and on devices that need no runtime permission nothing in this method resets it. I want to set permissionGranted to !isRuntimePermissionRequired() at the very start. That gives a fresh baseline every time: true when no prompt is needed, false until the callback grants it. I still need to confirm that the callback sets it to true on grant.

The emoticon panel is attached inside a Handler.postDelayed runnable. If the user switches to the keyboard or voice before the delay runs out, the runnable still sets up fragmentManager and the FaceFragment and shows the panel. Cancelling the runnable would mean keeping a reference to it and removing it on every mode switch. Checking inputMode against InputMode.EMOTICON when the runnable runs is simpler and covers every exit path. A test should switch modes inside the delay window and check that no face panel appears.